Notification calls across the GUI pass bare numbers such as 10, 20 and 30 as the severity level. Nothing says what these mean, so callers can mix them up. They should name the level they mean (info, warning, error) through the existing log-record severity constants, so intent reads clearly and the levels stay consistent.

Right now the copy-to-clipboard handler in ASCopyToClipboardPanel calls showNotification with a literal 10 before the "Copied '...' to clipboard." text. Other panels and dialogs do the same with 10, 20 and 30. From usage, 10 is an informational message, 20 a validation warning and 30 an error. The notification panel treats these as severity levels, but the meaning lives only in readers' heads. ASLogRecord already exists in com.ixtaro.common, and I'm taking it that its INFO, WARNING and ERROR constants hold those same values. I'll check that before relying on it, because a mismatch would silently change how notifications look.

In this file the fix is to import ASLogRecord and pass ASLogRecord.INFO. I'm reusing the log-record constants rather than defining new ones on the notification panel so there is a single severity scale. The same swap goes into every other showNotification caller, including ASModifyQueueDialog's "No changes" message, which is at 30. After that, nothing should change in behaviour. A test should confirm that notification icons and colours stay the same for each level.